The four upgrades (speed, storage, factory, multiplier) are referred to everywhere by bare array indices 0–3. Screens, settings and factory logic also hard-code the count of four. This is fragile and hard to read. Each upgrade should be referenced by a meaningful name, and the count should be defined in one place, so that adding or reordering an upgrade cannot silently break saving, loading or purchase logic.

Right now `Upgrades.init` builds `list` with ids written as the literals 0 to 3. Other code indexes `Upgrades.list` with the same literals: the Settings save, load and reset paths, `Factory.upgradeUpdated`'s switch, and FactoryScreen's purchase check. UpgradesScreen loops `i < 4`. Nothing ties those numbers together, so a reorder would quietly store the speed level under the storage key. I'll give `Upgrades` named int constants and a count. They have to be compile-time `static final` ints because `Factory.upgradeUpdated` switches on them in `case` labels. Then `init` passes those constants as the ids.

An enum would be tidier, but the `Upgrade` constructor, `upgradeUpdated(int)` and the preference code all work in ints, so constants are the least disruptive choice. The values must stay 0–3 in the current order, because the ids double as array positions. A test should check that `list[X].id == X` for each constant and that the count equals `list.length`. It should also check that saving and then loading keeps every level.